The user-journey tests cover sign-up, certification, wallet and settings. They do not cover inviting friends, the app-upgrade prompt, the "rate us" request, or push notifications, so these can break unnoticed. The sign-up helper also stops at the main screen and ignores the prompt that asks a new user for a name and a head photo. I want tests that walk each of these journeys the way a user would and check what reaches the server or other apps: the clipboard, the installer, the market link and the opened task. The sign-up helper should also complete the profile step.

The test class signs a user up through the real screens, drives them with click, tap, type and see, and checks the stub server's tables afterwards. The server starts inside signUp, so a test cannot touch the server before it signs up. The camera helper only answers an ACTION_IMAGE_CAPTURE request, and it returns a null result intent. The run loop in AppHost starts intents that name a component and silently drops the rest. Those dropped intents are exactly the ones for the installer or the market, and I need to assert on them.

The new journeys need several things the harness lacks. rateTheApp must seed tasks so the list has enough rows to show the load-more footer. pushArrives must seed a task owned by the new user. appUpgrade must set the stub server's version property before the app first asks. So the server should start in a @Before method rather than in signUp. AppHost's constructor also calls StubServer.start(), which is probably idempotent, but I'll check. Seeded tasks live in a server that other tests share, so each test drops its tasks in a finally block. A static counter keeps the seeded ids unique.

On the host side, intents with no component should go onto a public list in the order they were asked for. That lets tests read the installer's type and data and the market Uri. The push receiver probably decides how to react by asking ActivityManager which activity is on top. Robolectric reports no running tasks unless told, so AppHost should set the top activity whenever it starts or finishes one.

The sign-up helper now answers the "去设置" prompt and picks a head photo through the camera and then the crop app, so the helper generalises to any action. It takes the last matching started-for-result intent and writes an 8x8 JPEG at its EXTRA_OUTPUT. It replies with an empty Intent instead of null, because the crop result handler probably reads the data intent. find() also needs tightening. Texts like "拍照" or " 评分 " can appear inside longer strings, so I'll prefer a shown view whose text matches exactly and fall back to the first shown partial match.

Each test checks one outcome. inviteFriends checks that the invite code appears, that the QR drawable arrives from the server, that the WeChat share toasts "邀请成功", that the copied clip holds the code, and that the server's shares list records it. appUpgrade checks that the installer intent carries the APK MIME type and a file named app_2.6.apk, byte-identical to the server's file. The property is cleared in finally. rateTheApp pulls the list until the stored key_grade_value reaches 50. It then checks that the footer brings up "给个好评吧!", that rating sends the market://details Uri, and that one more refresh resets the grade to 0.

pushArrives has three parts. A tag-1 push leads through "查看" to the seeded task's detail. A tag-5 friend request raises the messages tab's unread badge by one, and "查看" selects that tab. A tag-6 notification opened from the wallet brings the app back to MainActivity. The pull gesture is a synthetic down, five moves and up. It is only sent once the header shows its normal hint, so each pull starts a fresh refresh.